User search paging sometimes returns the wrong page. The search parameters object is shared: the initial load sets its page to 0 and each load-more sets it to the next key, and these run concurrently on background threads. One load can overwrite the page before another load's request reads it, which gives duplicated or skipped results. Each request should always go out with the page it set, including on retry.

Right now `loadInitial` and `loadAfter` each launch a coroutine on `Dispatchers.IO`. Each one writes `searchParams.page` and then calls `functionRepository.searchUsers(searchParams)`. Nothing orders these steps, so a `loadAfter` can set `page = params.key` between the initial load's reset to 0 and its request. The same can happen between two `loadAfter` calls. A request then carries someone else's page. The comment already says the params object is shared and mutated, and it is probably shared beyond one data source instance too, for example when a new source is created after invalidation with the same params. So I put the guard in the companion object, where it covers every instance and not just one.

I wrap the assignment and the repository call together in a coroutine `Mutex` using `withLock`. Because the whole critical section is inside, the write and the read of `page` are atomic as a pair. A Mutex suspends and does not block an IO thread, and it can enclose the suspending network call. Copying the params per request would avoid the lock, but I don't know that `SearchUserParams` supports a copy, so I stay with the lock for now. The cost is that search requests become fully serialized, even across instances. The lock is never taken while it is already held, so the Mutex not being reentrant doesn't matter here. A test should start an initial load and a load-more at the same time against a fake repository. It should then assert that each call saw the page its caller set: 0 for the initial load and its retry, and the key for load-more.